Sharing a location from MyLocationView crashes with a ClassCastException when the view's context does not implement both DialogProvider and DialogCreator. Sharing should work in any host context. When the context supports dialogs, the encrypting progress dialog should still appear as it does now. When it does not, the share should go out directly once the encrypted text, and the card image if one is used, is ready.

Today, when sharingText is null, the share path hard-casts the context with `as DialogProvider as DialogCreator`. The comment above that cast already warns that it throws otherwise. The resulting provider goes into EncryptingDialog, and both completion branches then call dialog.setOnComplete to trigger share. A MyLocationView hosted in a context without those interfaces therefore dies before any encryption starts. I could require every host to implement the interfaces, but the view doesn't need the dialog to do its real job. So I'll switch to safe casts, build and show the dialog only when a provider exists, and let dialog be nullable.

Both callbacks then have to cope with a null dialog. In the image branch, with no dialog I call share(sharingText!!, shareBm) right away; shareBm has just been set from the generated card. In the text-only branch I call share(sharingText!!). The dialog path stays the same, including the report calls. The old comment needs rewriting to describe the new fallback. A test should check two things: a plain context shares without crashing, with and without the image option, and a context implementing both interfaces still shows the dialog and shares only after it completes.